Location tracking never starts if the app lacks location permission the first time it tries. Once the user grants fine or coarse location, later start attempts are still skipped, and updates never arrive until the process restarts. A start attempt after permission is granted should work.

When locationListener is non-null, the start path checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns before requesting updates or reading the last known locations. By then locationManager has already been assigned, and the existing comment says so: it stays set, so later starts are skipped. The guard that skips those starts probably keys on locationManager being non-null, so a start that failed for lack of permission looks like a running one.

The smallest fix is to set locationManager back to null just before that early return. The object is then in the same state as if it had never started. I prefer this to moving the permission check ahead of the assignment, because that would mean reordering code I haven't fully traced. I'll rewrite the comment to match. A test should run a start without permission, then grant coarse permission only, start again, and confirm that location updates are requested.